The Friendly Rogue, like the other mod mobs that spawn holding a weapon or drop a rare item, still refers to its longsword through a `block` field on the item's element class. These references need to point at the actual item, so that the held longsword and the rare drop resolve to the right thing.

Right now the Friendly Rogue's constructor builds an ItemStack from MCreatorLongsword.block and equips it in the main hand via func_184201_a. The comment there says LayerHeldItem draws it. dropRareDrop builds the same stack, takes func_77973_b from it and drops one through func_145779_a. The longsword is an item, not a block, so the `block` name is the wrong handle. The item classes are probably being changed to expose an `item` field, and every entity that references one has to follow. Keeping a leftover `block` field for compatibility would only hide the mismatch.

The fix is a straight swap to MCreatorLongsword.item at both sites. Counts and slot stay as they are, and lootingModifier stays ignored. The same swap goes into the other entities that reference a weapon or food (rangers, mages, beetles and so on). I should check that nothing still reads `.block` from these item classes. The field must also be registered before any entity is constructed. A test should confirm that a new rogue holds a longsword in MAINHAND and that dropRareDrop yields exactly one longsword.